The export record card only works inside the file that defines it, so the other page files that are being split out cannot show export records. It also expects its status message to always hold a string, while the other pages keep "no message" as an empty state. The card should be reachable from sibling pages, share that message convention, follow the theme's lower-camel size and spacing names, and keep its share, open and delete buttons working exactly as they do now, including for records whose file is gone.

Today ExportJobContent is a private ColumnScope composable. It shows the file name, a hint with relative date, time and size in KB, and three TextButtons. Share and open call shareExportFile and openExportFile inline with ctx, the job path and notice. Delete launches on the passed scope, calls repo.deleteExport(job.id) and only then bumps refresh, so anything keyed on the counter reloads after the record is gone. The notice is a MutableState<String>, and the text and row spacing use TextSizes.Aux and Dimens.S2.

The pages are being split across files, and at least the new analysis page already keeps its message as a nullable string that starts at null. So I make the composable internal and change notice to MutableState<String?>. That way a caller holding the shared nullable message state can pass it straight in. Whatever finally writes to notice, probably shareExportFile and openExportFile, still needs a look to be sure it accepts the nullable state. I also switch to TextSizes.aux and Dimens.s2, because the theme tokens are moving to lower-camel names and the old ones will not resolve. Instead of keeping three inline lambdas, I pull the handlers into named callables: P25ExportJobShareAction, P25ExportJobOpenAction and P25ExportJobDeleteAction. They take exactly the values the lambdas captured, which lets other pages reuse the same behaviour. The delete action now owns the coroutine launch, so this file no longer needs the launch import.

The behaviour must stay the same. Every job gets all three buttons even when its path is missing from existing. The size still uses integer division, so under 1024 bytes shows 0 KB. Delete still increments refresh exactly once, and only after deleteExport returns. A test should check that ordering. It should also check that a missing file still renders share, open and delete, and that a share or open failure sets notice to a non-null message.